The search screen's three paged searches each handle a failed page with their own copy of the same steps. Those steps drop the error if the keyword has since changed, hand back the page on a failed load-more so the next pull asks for it again, and end the pull. The copies could drift apart as the code changes. I want one shared handling so all three searches recover from a failed page the same way, with no change in behaviour.

Today three network callbacks in CommonSearchActivity carry the same seven-line onError body. One is the first paged search, which also calls hideLoading() first. The other two belong to the OrderListSearchApi and CloudStockUnderlineApi requests. Each compares the captured requestKeyword with the current searchKeyword and bails out if they differ, so a stale response can't touch the state of a newer search. If the request was a load-more (requestIsRefresh false), it decrements mPageIndex so the page is asked for again. In every remaining case it calls ptrFrameLayout.refreshComplete(). The logic is fine. The problem is that three copies invite a fix in one place and not the others. I'll pull the body into a private method that takes requestKeyword and requestIsRefresh and reads searchKeyword and mPageIndex from the activity fields, then have each onError call it.

The first callback's hideLoading() stays outside the helper and still runs unconditionally, before the keyword check. The other two never called it, so moving it inside would change what those two do. The early return must stay ahead of the decrement so a stale failure doesn't rewind the page index of the current search. A test should pin down three cases for each of the three searches. A failed load-more for the current keyword decrements mPageIndex once and completes the refresh. A failed refresh leaves the index alone. A failure after the keyword changed leaves both untouched.